In the feed list, a recycled row can show the wrong look for the content text: another feed type's color, background, padding or line limit can carry over. The time label also never appears in this branch. Each feed should render the same way regardless of which rows came before it.

This is a RecyclerView adapter, so holders get reused. In this else branch the code only makes summaryView visible. It leaves contentView and timeView as the previous binding set them. The other branch sets timeView to GONE, and other paths probably give contentView a special color, background, padding or line count. If a holder is recycled into this branch, it keeps that leftover styling. The time label is also never shown here, even when the feed has a time.

I'll reset contentView fully in this branch: text color to R.color.black_033 via ResourcesCompat, background resource to 0, zero padding, and maxLines 3. I'm also setting timeView to GONE or VISIBLE depending on whether actionFeed.feedInfo.time is empty. Every branch needs to set each property, so stale state can't leak through. I still need to check that black_033 and 3 lines match the intended default style. A test should bind a styled feed and then a plain one to the same holder, check the reset properties, and confirm timeView follows an empty versus non-empty time.